In the game layer the two grid-size fields have their names swapped: the field called `rows` holds the number of tiles across, and the misspelled `coulmns` holds the number of tiles down. Comments have to warn readers about this, and the swap has already crept into the horizontal panning limit, which multiplies by the tile height instead of the tile width. I want the grid dimensions named for what they mean and spelled correctly. Every computed size, pan limit and tile lookup must stay exactly as it is today for both the 9×6 and 18×12 levels.

Today the level setup sets `rows=9, coulmns=6` for a 54-entry level string and `rows=18, coulmns=12` otherwise. A comment there says outright that "rows" is the width and "coulmns" the height. The sprite-building loop runs `i` over `coulmns` on the outside and `j` over `rows` on the inside, and a comment has to explain that the outer loop is really walking rows. `checkgameovernwin` builds `spriteID` as `column + rows*row`, which is correct only because `rows` secretly means width. The logic works, but every reader has to translate the names, and one slip is already there: `panning_width` uses `(rows-1) * TILE_HEIGHT` for a horizontal distance.

The root problem is the naming. I want `rows` to mean tiles down and `columns` to mean tiles across, and I want to drop the misspelling. Renaming only `coulmns` to `columns` would fix the spelling but keep the swapped meaning, which is the real source of confusion. So I swap the meanings. The field declaration becomes `int rows,columns`. The 54-entry case sets `columns=9, rows=6`, and the other case sets `columns=18, rows=12`.

This rename needs care, because one of the new names is an old name with a different meaning. A blind search-and-replace of `coulmns`→`rows` followed by `rows`→`columns` would collapse both into `columns`. I have to visit each use and decide whether it is about width or height. The nested loop becomes outer over `rows`, inner over `columns`. That keeps the iteration order row-major, and `spritecounter` still lines up with `pipearray`. The frame width becomes `columns * TILE_WIDTH + INITIAL_OFFSET_X`. `frame_offset_y` and `panning_height` use `rows`. The tile lookup becomes `column + columns*row`. The comments that apologised for the swap can lose their caveats, and the worked examples should use the new names. I should still check the rest of the class for any other reads of these fields, since they are package-private. The fields could in principle be read elsewhere in the package, though probably they are not.

For `panning_width` I switch `TILE_HEIGHT` to `TILE_WIDTH`, because the expression measures horizontal extent. The comments give the tiles as 50 px in both directions: 9 across gives 400, and 6 rows give 300. So this is probably not a behaviour change, only a correction that keeps the formula from breaking if tiles ever stop being square. I should confirm that the two constants are in fact equal, so I can honestly describe this as behaviour-preserving.

Edge cases are the two grid sizes and the lookup boundaries. Per the comments, with a 480×320 screen the 9×6 grid should still give `panning_width` 0 and `panning_height` 68. The 18×12 grid should give 450 and 368. `frame_offset_y` should stay at -8 for six rows with `start_point_y` 267. In `checkgameovernwin`, the guard `spriteID>=0 && spriteID<pipespritearray.size()` is unchanged, so out-of-grid positions behave as before.

A test should pin down three things. First, a 54-entry level yields 9 columns and 6 rows, and a 216-entry level yields 18 and 12. Second, the matrix size, frame offsets and both panning limits are unchanged for each size. Third, the tile lookup maps a known offset to the right index: the comment's example of 130 px right and 70 px below the corner should give column 2, row 1 and spriteID 11 on the 9-wide grid. A similar check on the 18-wide grid would catch any place where width and height were mixed up during the rename.